Editing an event in the create/edit events screen behaves badly. When an existing event is opened, the date pickers come up one month later than the saved dates. The start-date picker also resets the stored fields to today. On devices with a non-English language, the month-abbreviated dates fail to parse. A failed save followed by another tap sends schedule times that have been shifted to GMT twice. The day count can come out one short across a daylight-saving change. The database handle is also never released when the screen closes. All of this should be fixed so edited events keep correct dates and times.

Several small bugs sit in the same activity, and they share one theme: dates drift when an event is edited or submitted more than once. When the screen loads an existing event, it fills day, month, year and their end counterparts by formatting start_date and end_date with the "MM" pattern and parsing the result. That gives a month from 1 to 12. Those fields go straight into DatePickerDialog and calendar2.set, and both expect a zero-based month. So every picker opens one month late, and anything written back from those fields is off as well. Subtracting 1 at the point of parsing is the narrowest fix, and it keeps all the later uses unchanged.

The start-date click handler builds the dialog from year, month and day. It then overwrites those three fields with Calendar.getInstance(), which is today's date. The comment says updateDate later moves the dialog to startCalendar, but the fields stay at today afterwards. I want them to follow startCalendar instead, so the stored selection matches what the dialog shows. I am leaving the minimum-date logic built from "current" alone.

Locale is the next problem. updateLabel parses with Locale.US, and the nearby comment says the abbreviation must match the reader's locale. Yet formatter3, formatter1 and the formatter in calcDays use the default locale. On a device set to, say, German, a string like "Mar-05-2012" may not parse, or may come out differently from what updateLabel produced. I would rather pin all of these MMM-dd-yyyy formatters to Locale.US than switch updateLabel to the default locale. The strings need one fixed, predictable form, and Locale.US is what the writer side already uses. I will update formatter3's comment to match.

The schedule rows are the worst of these bugs. In both submit branches, the loop over adapter.registerBeanList replaces each row's start and end time with dateConversion.getGMTtime of itself. It then hands that same list to setHourListingBeans. If the request fails or the user submits again, the times are converted a second time, and the adapter now shows GMT values. I will build a new ArrayList of HourListingBean copies that carry the converted times, plus day and event details, and send that list. The adapter keeps its local values. I am assuming HourListingBean has a no-argument constructor. If it has other fields the server needs, they must be copied too, so that class still needs a look.

In calcDays, the millisecond difference is divided as a long, so any fraction is truncated. When the range crosses a spring-forward change in the default timezone, the difference is an hour short of whole days and the count drops by one. Rounding the quotient with a double divisor absorbs the hour in either direction. The "+1 inclusive" behaviour and the fallback of 1 on a parse failure stay as the docstring describes, and I will update the docstring to mention rounding.

Lastly, teardown nulls rootView, contentContainer and viewTreeObserver but leaves the Realm instance open, so I will close it there. I should confirm realm is always assigned before that method can run, probably in onCreate. Tests should cover these cases. Editing an event dated in March should open pickers on March. Submitting twice should send identical GMT times and leave the adapter rows unchanged. calcDays across a DST boundary should still return the full inclusive count. Parsing should work with the default locale set to a non-English one.